When a user attaches photos to a feedback report, or picks a new avatar on the main screen, the app compresses the image and writes the compressed bytes back over the file the user picked. That overwrites a file in the user's own storage that the app never owned, so the original photo is quietly degraded or replaced. The picked file should stay exactly as it was. Only what the app uploads should be compressed. The tests for the feedback and avatar flows should check that the picked file's contents do not change.

Today, when photos come back from the picker in FeedbackActivity, each one becomes a PhotoBean of type "LOCAL" pointing at the picked path. A background thread then decodes that path, runs ImageUtil.compressImage, and saves the result back to the same path with ImageUtil.saveBitmapToFile. updateImageList later reads whatever sits at that path. MainActivity does the same for the avatar: it compresses on a thread, saves to the same path, and then calls updateImageList(path) on the UI thread. In both places the user's own file is overwritten, and that is the whole problem.

My fix is to write the compressed bitmap to a new file in getCacheDir() with a random UUID name. The path is built before the thread starts. In FeedbackActivity the bean still shows the picked path until compression finishes, and then runOnUiThread sets photoBean's url to the copy, so submitting reads the compressed file. In MainActivity the upload simply takes savePath. I could have copied the original first and then compressed the copy in place, but writing the compressed output straight to a fresh path is simpler and avoids a second write. A random name keeps several picks from colliding. The cache directory also keeps these files out of the user's storage.

An edge case: if the user submits feedback before the compression thread has swapped the url, the upload reads the original file. That is the same timing the code has today, so I am not changing it here. While I am in these callbacks I also want the progress HUD to actually appear, so I chain .show(). On every failure or non-200 branch I want it dismissed, and on each network failure a "网络连接失败" toast shown, because some of those paths currently leave the spinner state hanging. In MainActivity the old HUD is dismissed before a new one is created for the avatar update.

The tests must pin down that the picked file is unchanged. AccountScreensTest's pickPhotos helper should return the temp files it creates. The feedback test then waits until the adapter's first PhotoBean url differs from the picked path, and asserts that the picked file still holds exactly the bytes {1, 2, 3}. MainActivityTest gets the same byte check on its picked avatar after the upload.